The back-swipe test only checks that a long swipe from the left edge goes back. It never checks that a shorter swipe, one that takes the gesture but ends before the 90 dp threshold, leaves the user on the current screen. Without that, a change to the threshold or the gesture logic could make short swipes navigate back unintentionally, and the test would not catch it. The test should cover both sides of the threshold.

Right now aSwipeFromTheLeftEdgeGoesBack signs in, opens Search and dispatches one gesture on the UI thread. It is a DOWN at x = 2, a MOVE to 40 dp and an UP at 120 dp. Then it expects the Inbox screen. That only shows that going well past the threshold works. The rule is that a swipe past 30 dp takes the gesture and goes back only if it ends at 90 dp or more, and the short side of that rule is untested. I plan to write that rule as a doc comment on the test.

I'll turn the dispatch block into a local swipe(endDp) function, so the same DOWN/MOVE/UP sequence can end at different points. I'll also take the timestamp inside each call, so every gesture gets its own down time instead of reusing a stale one. First I swipe to 80 dp. That still passes 30 dp at the MOVE, so the gesture is taken but ends short. I idle the main looper and assert that no node with content description "Inbox" exists. Then I swipe to 120 dp and expect Inbox as before. The idle step matters: without it, a navigation that was posted but has not run yet would slip past the negative check.